The video recording test reads the output path handed to the recorder screen but never checks it. It should confirm that the recorded fire-point video goes into the phone's shared storage as FirePoint_Video.mp4, where users can find it, and not into some other folder.

Right now the test in RecordVideoTest takes the "VideoOutPutPath" extra from the started intent and only asserts that RecorderActivity is the target. A wrong destination would pass unnoticed. The recorded file is meant to land in shared storage, so the assertion should compare the path with new File(Environment.getExternalStorageDirectory(), "FirePoint_Video.mp4").getPath(). Building the expected value from Environment avoids hard-coding a string that depends on how the test environment lays out its folders.

For that comparison to mean something, the test phone has to look like a real one. AppRunner already adds an "sdcard" external dir, but it probably does not report storage as mounted. The app code likely checks the storage state before choosing shared storage, so I set MEDIA_MOUNTED there as well. That setting affects every test that uses AppRunner. It matches a normal phone, but I still need to check that no other test relies on storage being unmounted.